The right-hand panel widgets build their backgrounds from the same column image, but each one names things differently. In PageNumberPanel the local names suggest card artwork rather than a slice of the side column. We want clear, consistent naming across these panels so the shared background logic reads the same everywhere and is easier to maintain. Rendering must not change.

PageNumberPanel loads BGright-s.png or BGright-m.png, depending on small, into a local called bgCells. It then creates a width-by-height image called cardCovering and draws the column image into it at y offset -(getY() - 40), so the slice matches the screen behind the widget. That image is then passed to setBackground(3, ...). The names are misleading: nothing here is a card or a grid of cells. They also differ from how I'm tidying WildSlotPanel, which does the same thing. I'll rename the loaded image to columnImage and the built one to panelImage in both classes so the pattern is recognisable.

This is a pure rename. Positions, the two image names, the offset math and the anchor all stay as they are. I'm not pulling the shared logic into a helper yet. The panels differ in which image they load and how they position themselves, and a rename keeps the risk close to zero. There are no edge cases to consider. A test, or a visual check, only needs to confirm that the small and medium layouts render identically to before.